Network calls across the app build their endpoints from several different base-URL holders and callback packages, such as `dalvevex.cn.net`, `dalvevex.cn.api` and `dalvevex.cn.http`. Every request should take its base URL from one shared config and use one callback location, so the server address is defined in a single place.

This activity's `loadData` posts to "wallet/v4/getRechargeCashBackList". It builds the URL from `ApiUrls.baseUrl`, imported from `dalvevex.cn.net`, and handles the result with `ListCallback2`, imported from `dalvevex.cn.net.callback`. Sibling activities reach the same kind of base URL through `dalvevex.cn.api.ApiUrls` or `dalvevex.cn.http.ApiUrls`, and some already use `ApiConfig.BASE_URL`. So the base address is spread across several constants that could drift apart.

I'm pointing this file at `qiso.czc.api.ApiConfig.baseUrl` and taking `ListCallback2` from `dalvevex.cn.http.callback`. The endpoint path, the "userId" param and the callback body stay as they are. I'm not keeping a forwarding alias, because any leftover `ApiUrls` or `BASE_URL` reference should fail to compile and so get caught. I still need to check that `ApiConfig.baseUrl` holds the same value and keeps the trailing slash the paths expect. A quick check would assert that the request URL still ends in the same wallet path.